When several photos are saved within the same second, each save task gets the same file name, because the name only carries second resolution. Later saves then collide with or overwrite earlier ones. Each save task should get a distinct file name, even in bursts.

Right now the SaveBitmapTask constructor formats System.currentTimeMillis() with the pattern 'IMG'_yyyyMMdd_HHmmss and appends ".png". Any two tasks built in the same second get identical names, and the existing comment already says so. Switching the pattern to add _SSS milliseconds helps, but it is not enough. Two tasks built in the same millisecond would still collide, and the wall clock can also step backwards.

So I'll take the timestamp from a static synchronized helper. It returns the larger of the last issued value plus one and the current time, so every task gets a strictly increasing value even when constructors run on different threads. When the clock jumps back, names keep climbing from the last stamp and may run slightly ahead of real time. I think that is acceptable. Uniqueness only holds within one process, because the counter is not persisted. I'll update the comment to match. A test should build several tasks back to back and assert their fileName values are all distinct and in increasing order.